Pulling to refresh the topic list does not fetch the latest page. A refresh still sends the saved maxTime cursor from the previous response, so the server returns only items newer than that cursor, not the newest page. Refresh should return the current newest page, and paging should keep working as it does now.

Right now, in the getTopicHome call, minTime goes out as the cursor only when type is 2 (paging). Refreshes send an empty string for it. maxTime, though, is passed on every request. So a refresh still carries the cursor kept from the last successful response, and the server treats it as "give me things after this point." The comment says refreshes should get the newest page, but the code sends both cursors' state only half-cleared. The fix is to treat maxTime the same way as minTime: send it only when type == 2, and send an empty string otherwise. I will also update the comment so it describes both cursors.

The other getTopicHome call, which is keyed on refresh == 2, has the same flaw and needs the matching condition. That handler also calls mAdapter directly, so I should guard it with a null check. A test should check that a refresh sends empty strings for both cursors, and that paging still sends the stored minTime and maxTime unchanged.